Tidy the advice-dispatch block in MaterialFragment's onClick. It spreads one call across several throwaway locals (listener, state) that do nothing else. It should read as a single expression, the same form MachineFragment's onClick gets, with click handling left exactly as it is.

Right now onClick builds the join point with Factory.makeJP, stores AspectListener.aspectOf() in a local named listener, and packs this, v and point into an Object array called state. It then wraps that array in MaterialFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648) and passes the result to onClickListener. The listener and state locals exist only to be used once. I'm folding them into one chained expression, and I'm doing the same for MachineFragment's onClick so the two fragments match.

I'm keeping point as its own local. The comment says the array order this, v, point has to match the casts in MaterialFragment$AjcClosure1.run, so the inline array must keep that order. The 69648 flag stays as it is. The try/catch that calls rethrow also stays, so checked throwables from the aspect still escape. Nothing should change in behaviour. A test should check that a click still reaches AspectListener.onClickListener and that an exception thrown there still propagates.